The game screen tests are not reliable. The offline-play test checks the offline play count as soon as the score shows up on the server, but the play report can arrive later, so the check sometimes finds nothing. The share helper taps the button again on every poll, even after the sheet is ready or when one tap is all the button needs, so a test can trigger extra taps it never meant to. I want both to wait for exactly what they then assert. I also want each test to say which job it covers, so the suite maps to the product's jobs.

Start with the offline test, downloadedGamePlaysFromTheLocalServerAndSendsItsScore. It calls sendScore through the JS bridge, then polls until the account JSON contains the gid 1, score 1500 entry. After that it reads getAsJsonObject("offlinePlays").get("1"). The score and the offline play probably go to the server as separate requests, and nothing orders them. So the score can land first and offlinePlays can still be missing. If so, getAsJsonObject returns null and the test fails with a null pointer, not a clear assertion. The fix is to make the wait also require server.account(10001).has("offlinePlays"). The assertion that follows then checks the count of 1 and not whether the report happened to arrive in time.

The share helper has a related problem. Right now it calls button.performClick() inside the waitUntil callable, so it taps on every poll until UMSocialService.shares grows past the count taken before. That suits the sheets reached from showInJS or mImgShared, because the first tap can come while the sheet is still fetching its content, such as the challenge tid, and only a later tap shares. But the tapping never stops by itself. If a tap already started an asynchronous share, the next poll taps again, and a second share can be queued behind the first. That extra share can throw off the next call's before count or the share the test reads afterwards. For the GameActionView panel's tofriend button, repeated taps are simply wrong, since one tap is the whole action.

I'll tap once before waiting. Inside the poll I tap again only when the caller allows it and the share count has not moved. The tofriend call passes false and relies on that single tap. The three sheet calls, two in sharesFromThePageTheMenuAndTheActionBar and one in the Crosswalk test, pass true. I considered a fixed delay and then one tap, but that trades one race for another and slows the suite. I also considered removing the retries altogether, but the sheets do need a second tap while their content loads. A boolean at the call site keeps the choice visible where each button's behaviour is known.

One edge case remains. Even with the count check, a tap can land after the first share was started but before it is recorded. That window lasts until the share is recorded, and each poll inside it still taps again while the count has not moved. It is worth noting, but I won't try to close it here.

In GameInfoActivityTest, the board local is looked up before the waitUntil that waits for R.id.rank_list to exist. It can be null at that point, and it probably isn't needed, since the wait looks the view up itself. I'll drop it.

I'll also put a one-line doc comment on each test naming the job it covers, such as job 3 for the challenge overlay and floating menu, job 2 for favourite downloads, job 5 for offline play, and job 8 for the Crosswalk runtime. That way the suite reads as coverage of the jobs. The paid-login and expired-token tests describe their Lua and worker-thread paths. No production code changes here. What the tests must pin down stays the same: the offline play count of 1 once both reports have arrived, and share text and target URLs that each come from one intended share.